Several problems show up in in-game voice chat. After leaving a voice channel and joining again, remote users joining or going offline are no longer reflected in the voice state. Plugging in wired headphones without a mic, or connecting or disconnecting a Bluetooth headset, does not move audio off the loudspeaker. When the voice engine fails to start, the user gets no feedback at all. Voice state should track rejoins correctly, audio should route properly for these devices, and a failed start should tell the user there is a network problem.

The handler in GameVoiceManager sets mDirty to true in onLeaveChannel. As the existing comment says, nothing clears it afterwards, so once a user has left one channel, every later remote join and offline event stops updating mState, even after a fresh join. The natural point to reset it is onJoinChannelSuccess, which already resets mMineMute and posts the state. So I clear mDirty there and reword the comment to say the flag holds only until the next successful join. I prefer this to removing the flag, because events that arrive between leave and rejoin should still be ignored.

For routing, updateSpeakerphone walks the audio devices and turns the speaker off only for TYPE_WIRED_HEADSET and TYPE_BLUETOOTH_SCO. Headphones without a mic report TYPE_WIRED_HEADPHONES, so I add that type. The broadcast receiver reroutes only when the intent has a "state" extra, which plain wired headset broadcasts carry. Bluetooth headset connection changes carry BluetoothHeadset.EXTRA_STATE instead, so I accept either extra. I still need to check that the receiver's IntentFilter includes the Bluetooth headset connection action; otherwise the wider check never fires.

If RtcEngine.create throws, the code prints the stack trace and returns without telling anyone. I add a short toast with R.string.network_failed, which I must confirm exists. Tests should check that remote events update mState after a leave and rejoin, that speaker routing is off with wired headphones and with a Bluetooth headset, and that an engine creation failure shows the toast.